The catalogue item class uses accessor names that do not match what they store. The DAO puts the product description into the "code" field, the table note into "description", the sale price into "discountValue", the maximum discount into "listPrice", the promotional discount into "costPrice", the volume into "taxValue", the subclass id into "stock", and so on. Anyone reading the pricing or order-item screens has to decode this mapping to understand the rules. Rename the item's fields and accessors to say what they hold, keeping all current behaviour the same, including rounding and pricing.

Today Product stores whatever the DAO hands it under misleading names. The row loader calls setCommissionValue with apresentacao, setUnitId with cod_classe, setStock with cod_sub_classe, setListPrice with desconto_maximo, setCostPrice with desconto_promocao, setCode with descricao, setDescription with obs_tabela, setPrice with peso_padrao, setUnit with peso_variavel, setDiscountValue with preco, setBrand with relatorio, setTaxValue with volume and setImage with validar_estoque_palm. toContentValues writes these fields back to the same columns. The data itself is consistent. Only the names are wrong. That is why applyPricing and the order screens read like nonsense, for example a "minimum price" computed as discountValue reduced by listPrice percent.

I will rename each field, getter and setter after its column: classId, subclassId, standardWeight, maxDiscount, promoDiscount, presentation, price, volume, description, tableNote, variableWeight, report and validateStock. The types stay as they are. The boxed Doubles stay Double and the int ids stay int, so subclassId, like the old stock, defaults to 0. I will update the class comment to match. I could instead leave the fields and add correctly named wrapper accessors, but that keeps two vocabularies for the same data, and the confusion stays in the DAO and the copy constructor. A straight rename is cleaner.

The risky part is that two names change meaning instead of disappearing. getPrice used to return the standard weight and now returns the sale price. getDescription used to return the table note and now returns the description. A caller that still uses the old getPrice or getDescription will compile without any error and quietly show the wrong value. So I cannot rely on the compiler to find every caller. Every use of getPrice, setPrice, getDescription and setDescription in the project needs a manual audit. The pair that used to be getCode and getDescription is the main case, because the screens show the product name and the note next to each other.

The behaviour has to stay exactly the same. The rounding getter moves with the data. The new getPrice formats price with Locale.US to three places, stores the rounded value back and returns it, just as getDiscountValue did. It still needs price to be set, and the copy constructor still rounds the source's stored price as a side effect. applyPricing keeps the same logic under new names. For a customer whose tipoPessoa is "F" (compared ignoring case), the price grows by the company's percentualDesconto when an Empresa is loaded. If findPriceRuleForOrder returns a Venda, its total replaces maxDiscount. Otherwise, a company numero of "S" makes maxDiscount the sum of maxDiscount and promoDiscount. Both values are then written back to the product.

Callers in other files have to move together with this: MercadoriaDao's loader and toContentValues, PedidoIncluirItemActivity, and PedidoIncluirActivity, where the name display, the note, the "unidades" figure, the minimum price and the range check in the Ok handler all change their accessors. Other files probably use Product too and need a search for every old accessor name.

Tests should cover several things. A DAO round trip should write each column and read it back to the same field. getPrice should turn 12.34567 into 12.346 and keep that value in the field. applyPricing should give 10.5 for a price of 10 at 5 percent for an "F" customer, and a maxDiscount of 28 from 20 plus 8 when numero is "S" and no rule exists. The minimum-price formula should give 45 for a price of 50 with a maxDiscount of 10.